The Robolectric suite only covers launch and login. The dashboard flow (picking district, tehsil and POS, filling in name and phone, opening the checklist) and saving checklist rows have no tests. A network-free launch is not covered either. We want tests for these user flows. The shared test helpers also need to support them. When a wait times out, the failure should say what the app last told the user, so a stuck flow can be diagnosed without rerunning it.

Today waitFor calls idle() on each pass, checks the condition, fails with a bare "timed out" after 10000 ms, and sleeps 10 ms. Some of the new flows are probably driven by delayed main-looper work, such as spinner replies or posted callbacks. Idling only what is due now may never advance the looper's clock, so those callbacks never run. I'll have each pass call idleFor(Duration.ofMillis(10)) on the main looper, so scheduled work actually comes due while real time passes. The timeout message should include ShadowToast.getTextOfLatestToast(). The app reports validation problems through toasts, so that text usually explains why a screen never arrived. The latest toast may be null, and string concatenation handles that without trouble.

The dashboard and checklist tests need two more helpers. The app likely reads form fields or validates them on focus changes, not only on text changes. So typing should act like a user would: request focus, set the text, then clear focus. Tests also need a view lookup by class as well as by text, for example to find a DatePicker or RecyclerView inside a dialog. I'll add an overload of find that walks the hierarchy depth-first and returns the first instance of the type, or null. The tests should cover the validation toasts on Proceed, a successful checklist save that reloads, and the no-network dialog.